The onboarding flow view model does not build against the current project APIs. It imports AthleticViewModel and an updateStab helper from a placeholder package. It also calls the complete-onboarding use case and the comments-feature flag in shapes that no longer match their definitions. The onboarding screen should compile and behave as before: load steps, complete onboarding, refresh the user, then route to the main screen or the paywall.

Right now OnboardingFlowViewModel pulls AthleticViewModel and updateStab from the `unnamed` package. It stores the fetched steps with `_viewState.updateStab`. When onboarding completes, it calls `completeOnboardingUseCase.completeOnboarding(hasNewsletterStep)` and reads `userManager.isCommentsFeatureEnabled` as a property. The rest of the file already uses the standard kotlinx `update` on `_viewState`, and its other use cases are called through `invoke`. So the odd helper and the named method are out of step with the surrounding code.

I'll import AthleticViewModel from com.quavitia.viewmodel and drop the updateStab import in favour of the `update` that is already imported. The use case gets called through operator invocation. The comments flag is probably now a function, so I call `isCommentsFeatureEnabled()`. I keep UserSessionManager's import as it is, since I have nothing saying it moved; that still needs a look. I also need to confirm the use case declares `operator fun invoke` and that the session manager exposes the function form. Ordering stays the same: steps are stored before getOnboardingProgress runs, and refreshCurrentUserUseCase is awaited before the flag is read. A test should pin that a true flag emits StartMainActivity and a false one emits StartOnboardingPaywall. It should also check that the newsletter-step presence is passed through to completion.